When a race frame is held up, say by a long stall between frames, the race clock should not lose the time it owes, and one frame should not try to make it all up at once. The owed time should be caught up over the next frames, so the race stays smooth and its timing stays correct.

The race probably advances in fixed 50 ms steps, keeping the time it still owes in an accumulator field. The existing pause test covers only hideNotify: it checks that the clock freezes and that the paused time is not counted once the select key resumes the race. Nothing yet checks what happens after one very late frame. A 600 ms hold-up owes twelve steps. Running all twelve in that frame makes it stall even longer. Clamping the accumulator would silently drop race time. I want a cap of at most 7 steps per frame, with the leftover carried into the following frames.

For the test, I reuse the harness. GameHarness.betweenFrames can inject a 600 ms sleep, and after a further second of normal frames the accumulator should hold less than one step, under 50 ms. That shows the debt was paid, not thrown away. Pause handling still needs a look so that a resume does not count the paused time as owed.